A software resource template has no way to say which licence broker should supply licences for the software installed from it, and there is no convenient way to get from a template to its software module. Software built from a template should be able to find its broker and module, so licences can be allocated through the right pool.

Today the template row is read into softwareModuleId, resourceDeviceModelId and definition, plus the fields above them, and only the raw ids are exposed. The software_resource_template table probably carries a license_broker_id column (to be confirmed alongside the schema work) that nothing reads yet. So I will map it into a nullable brokerId in the same row mapper, using SqlStatementTemplate.getInteger so a missing broker stays null rather than becoming 0. I expose the id with a getter, and I add a getLicenseBroker(conn) that returns null when no broker is set and otherwise delegates to LicenseBroker.findById. I also add getSoftwareModule(conn, lock), guarded the same way on a null softwareModuleId, because the installation code will want the module next to the broker, and it is better to resolve it here than to repeat the lookup in each caller.

I am deliberately not caching the loaded objects. They depend on the connection, and the module also on the lock flag. The callers that allocate licences probably need updating, and that still needs a look. A test should check that a template with no broker gives a null id and a null broker, and that a set id returns the matching LicenseBroker.